WhitelistedDomainsViewModel still imports AnalyticsTraceMonitor from analytics2 and AppUrlRepository from app.appurl. The rest of the app, including the WebView controller and the application class, now uses the tracking and io packages. Move this class onto those same types so the whitelist reload keeps being timed and compiles.

Today the view model's reloadWhitelistedDomains launches an InvalidateWhitelistedDomainsJob through exclusiveJobLauncher. It is exclusive unless forceInvalidate is set. The job is wrapped in analyticsTraceMonitor.trace with AnalyticsTraceMonitor.Type.GET_WHITE_LIST. WebViewController and LorleVikApplication now import AnalyticsTraceMonitor from com.linecorp.lorlevik.tracking. The controller also takes an AppUrlRepository from io. Two different monitor types would not line up when they are injected together, so this class should use the same ones.

The tracking monitor names things differently. Its API probably exposes measureDurationOfSuspendAction with a DurationType enum, and that enum has a GET_WHITE_LIST entry. It also has a DurationMeasurement type, which the controller holds as loadUrlMeasurement. For a suspend block that is measured from start to finish, the suspend-action form is the direct match. The manual measurement handle only fits spans that start and stop in different callbacks. The exclusivity flag and the job call stay as they are. I still need to check that the io AppUrlRepository offers what this class uses. A test should confirm that a reload runs the job inside one GET_WHITE_LIST measurement, and that forceInvalidate still skips exclusivity.